The shared strings module now exposes its string accessors in one place, and the zen hint keys are now named chat_zen_hint_line1 through line3. The chat screen's composable lambdas still look strings up through older paths, so they no longer match the module. This affects the back icon description, the report title, the three zen hint lines, the exit dialog title and body, and the retry footer. Each lambda should resolve its text through the module's current accessors. What appears on screen, including the back icon's screen-reader description, must stay exactly the same.

Right now ChatScreenLambdas reads every string as Res.string followed by a key. It imports the zen hint keys as chat_zen_hint_line_1, _2 and _3. The shared strings module now uses the names chat_zen_hint_line1, line2 and line3, and offers accessor holders beside Res. Sibling files such as ChatSettingsSheetSingletons, ChatCardsSingletons, CharacterGalleryEditorLambdas and ExploreDetailComposables are moving to the same scheme. They drop ResourceLoader.Strings, the StringResources helper getters and camelCase names like commonBack, and use Resources.Strings with snake_case extension accessors instead. This file needs the same treatment so that it builds against the renamed keys.

I'll point iconContent, textContent, footerContent and the three zen hint Texts at Resources.Strings. That means importing Resources and the renamed line1, line2 and line3 accessors, and dropping the old line_N imports. For labelContent and countContent, I'll resolve chat_exit_title and chat_exit_body through ResourceLoader.FontTag, which is why I'm importing ResourceLoader. ChatCardsSingletons and CharacterGalleryEditorLambdas also reach some keys that way, for example chat_ai_fact_generated and character_gallery_add. The name FontTag is unclear for a string holder, though. I still need to confirm that those two keys really resolve to the exit-dialog strings and not to something else, because a wrong holder could compile and show the wrong text.

The layout and styling must not move. The zen hint keeps its top arrangement and centred labelSmall text. Its first two lines stay at alpha 0.6 and the third at 0.4, as the existing comment says. The back icon keeps using backNavIcon() with the common back string as its content description, so screen readers still announce it as the back control. The Res import stays in the file but no longer has a reference here, so I should check that it doesn't trigger an unused-import warning that the build treats as an error. The new imports go after the compose resources import. That's a bit out of order but harmless.

Other files need the same migration, and the strings module must actually expose Resources.Strings with common_back, chat_report_title, common_retry and the line1 to line3 keys. A compile of the shared UI module is the first check. Beyond that, a compose UI test should render each lambda and assert the exact text. It should check that the back icon's content description equals the common back string. It should also confirm that the three zen hint lines, the exit title and body, the report title and the retry footer match their resource values. That last part matters most for the two exit strings, since they go through the unusual holder.